The invoice screens — the invoice activity, the order invoice page, the invoice detail page and the invoice history list rows — cannot be inflated with data binding, because the app's layout-tag lookup does not recognise their layouts. These screens need to open and show their views like the other ones do.

The mapper's switch goes from a layout tag string such as "layout/item_red_package_more_text_0" to the matching generated binding's bind(root, component). There are no cases for the four invoice layouts, so a tag like "layout/activity_invoice_0" probably falls through to whatever the default does. The invoice screens then get no usable binding. The fix is four more cases next to the red package entries. They map activity_invoice to ActivityInvoiceBinding, activity_order_invoice to OrderInvoiceBinding, activity_invoice_detail to InvoiceDetailBinding and item_invoice_history to ItemInvoiceHistoryBinding. I follow each binding's class name as it stands, even where it does not mirror the layout file name.

Each target class has to exist and expose a static bind(View, component). ItemInvoiceHistoryBinding is being moved onto ViewDataBinding with readable method names in the same effort. The other three bindings, and the reverse id-to-tag lookup if the mapper keeps one, still need a look. A test should inflate each invoice layout through data binding and check that it gets the right binding type. For the history row, hasPendingBindings() should be false after executeBindings().